When saving an exercise via the done action, sync is re-enabled and the editing state is cleared even if validation fails and the form stays open. This lets sync run against a half-edited exercise. Sync should resume and editing should end only once the exercise is actually saved.

Right now performSaveClick sets PREVENT_SYNC to false as its very first step, before hiding the keyboard or checking anything. onOptionsItemSelected then calls setIsEditing(false) unconditionally after performSaveClick returns. But performSaveClick shows its own dialogs on invalid input and probably returns early, leaving the fragment on screen. In that case the user is still editing, yet sync is allowed again and the editing flag is off. That mismatch is the bug.

My fix is to clear PREVENT_SYNC at the success point, next to the existing setIsEditing(false) call just before getActivity().onBackPressed(). Then I drop the extra setIsEditing(false) from the menu handler, since the success path already covers it. I still need to check the other exit paths in performSaveClick, for example the edit and update branch, to confirm they all reach that point. A test should save with invalid input and confirm that PREVENT_SYNC stays true and editing stays on. It should then save with valid input and confirm that both are cleared.